Some ViewModels, such as BookmarkViewModel, are registered with Hilt but are not reliably found when an Activity or Fragment asks for them. Each ViewModel should be registered the way Hilt's ViewModel factory expects, so that requesting it by class creates it.

Right now BookmarkViewModel_HiltModules puts its binding into the ViewModel map with @LazyClassKey(BookmarkViewModel.class), and its KeyModule adds a true marker under the same class key. Neither contribution carries a qualifier. Hilt's factory probably reads qualified maps, so these unqualified entries likely end up in a plain Map instead of the one it consults. In that case the factory never learns that BookmarkViewModel has a binding. ProductViewModel is worse off: it still uses a @StringKey with a doubled package name and an @IntoSet string. That string is unlikely to match anything.

The fix is to qualify both contributions. The binds method gets @HiltViewModelMap and the boolean provider gets @HiltViewModelMap.KeySet, and I keep the existing @LazyClassKey. I apply the same change to DetailsBlogModel, HomeViewModel and ProductViewModel. ProductViewModel also moves to @LazyClassKey with a boolean key entry, and its comments are updated to match. Any other _HiltModules classes probably need the same look. A test should check that each ViewModel comes back from the Hilt factory by its class.